Tuning numbers for the Deep Dark gear are hard-coded literals scattered across the event handlers. For example, the full corrupted set's speed bonus is an inline 0.10. Balancing means hunting through several files. All of these values should come from a single shared place, so they can be adjusted consistently without touching handler logic.

Right now CorruptedArmorEvents adds a MULTIPLY_TOTAL speed modifier under SET_SPEED_UUID when the wearer should have the set bonus and lacks it. It removes the modifier in the opposite case, and the amount is a bare 0.10f literal. The same habit shows up elsewhere. Sculkbane damage, Deepward reduction and toughness, the set's deep-dark reduction and the 0.9 reduction cap are all literals. I'm pulling them into one DeepDarkBalance holder so every tunable lives in one spot.

Here the change swaps only the amount, to DeepDarkBalance.SET_SPEED_BONUS. The add/remove conditions stay as they are. The holder constant should keep the value at 0.10 so behaviour doesn't move. One subtlety is that the modifier is only added when absent. If the constant is later retuned, an existing modifier keeps its old amount until it is removed and re-added. A test should pin that full-set wearers get exactly the configured multiplier and lose it when the set breaks.